The parent-folder store interface takes and returns raw Sets, so callers cast blindly and get unchecked warnings. Its single-folder lookup is also named so that it is easily confused with the lookup by binary ID. New per-folder filters need a clearly typed, clearly named way to read a folder row.

Today ParentStore has two ways to get a FolderCursor: one by string object ID and one by binary ID. The string one is called queryById, which says nothing about which ID it means. I am renaming it so that it reads as "the folder row for this URI". The new ContentFilter reads a folder's file entries through it, and ParentFolderUtils.queryName has to switch to the new name. Any other implementation or caller of the old name still needs a look, because the interface change breaks them at compile time. Keeping the old name as an alias would leave the ambiguity in place.

The raw Set parameters of replaceParentIds and putParentFolders become Set<String>, matching the string IDs callers probably already pass. getFolderIds becomes Set<Uri>. Implementations need their signatures updated, and any place that relied on the raw type to slip in other element types will now fail to compile, which is what I want. A test should check that queryName still returns the folder name for a known ID and null for a missing one, and that getFolderIds yields Uri elements.